When the server marks a sticker as default, the sticker screen places it on the photo automatically. Today that placed sticker shows a copy of the user's own photo instead of the sticker's picture. It should show the same image as that sticker's tile in the sticker pager, so users see the sticker they are actually getting.

In the default-sticker path, the code builds a StickerImageView and fills it by casting fl.getChildAt(0) to PhotoView. It then copies that view's drawable through getConstantState().newDrawable().mutate(). Child 0 of the frame is the photo, added at index 0 so that stickers draw above it. So the sticker just gets a clone of the photo. The comment next to that addView even describes the cast as the reason the photo must be child 0. The sticker's own image is known from the dto, whose getFilePath() gives its location on the story host. I'll load that with Glide into the StickerImageView's first child, which is the ImageView that shows the sticker. This probably matches how the pager tiles get their images. I'll also reword the addView comment so it only keeps the drawing-order reason.

Glide loads asynchronously, so the drawable appears some time after the view is added, not at once. A test should seed a sticker with isDefault "Y" and open the screen with one photo. It should check that the frame holds two children, then wait for the placed sticker's drawable. Finally it should compare its aspect ratio with the tile's drawable, within a tolerance, rather than expecting identical objects.